After login, the code screen decides whether to fetch the user by comparing `getNewRelicApiKey()` to 3. That value has nothing to do with navigation. The check should follow the screen's navigation mode from the theme, where 3 means drawer. Otherwise the user request fires or not for the wrong reason.

In `onLoggedInChecked`, `LevelUpCodeActivityB` builds a `UserRequestBuilder` request only when `3 == getNewRelicApiKey()`. Judging by its name, that call returns an analytics key and not a navigation setting. The "3 is the drawer" meaning really belongs to the theme attribute `levelup_navigationMode`. So I'll give `AbstractSecureLevelUpActivity` a protected final accessor. It reads the attribute with `obtainStyledAttributes(R2.styleable.LevelUpActivity)`, returns `getInt` with a default of 0, and recycles the `TypedArray` in a finally block. I'm putting it on the base class because other secure screens probably need the same check. I'm reading it from the theme rather than hard-coding a per-activity constant, so apps can switch modes with styling.

Edge cases: a theme with no value for the attribute gets 0, which means no drawer, so no user request. Recycling in finally keeps the array from leaking if `getInt` throws. I still need to check that `R2.styleable.LevelUpActivity` includes `levelup_navigationMode` and that the attribute is declared as an integer or enum. A test should check that a theme setting mode 3 triggers the user request after login, and that a theme with no mode set does not.